Question groups loaded back from the local database come out with no id, because only the other columns are read from the cursor. Separately, the debug logging for question 92834 crashes when its JSON has no `question_group_question_ids` entry. Both should just work.

When `parseCursorInfo` fills a `QuestionGroup` from a `Cursor`, it reads `KEY_QUESTION_ID` and the columns after it but never the row's id. Any group read back from storage therefore keeps the default `id`. Code that later updates, deletes or matches groups by id would probably then target the wrong row or nothing at all. The fix is to look up `KEY_ID` through `getColumnIndex` and assign `cursor.getInt` to `this.id`, in the same style as the other fields. I am assuming `id` on `Entity` is an Int, so no `toLong()` is needed as it is for `questionId`.

In the JSON parsing, the debug branch for `questionId == 92834L` does `jsonObject.get("question_group_question_ids") as JSONArray`. That throws when the key is missing and fails the cast when the value is not an array. That would break parsing over a log line. Using `optJSONArray` returns null in both cases, and the log just prints null. A test should round-trip a group through the cursor and check the id survives. It should also parse JSON for that question without the key and expect no exception.